The in-app store doesn't build against the current billing and host classes. It still implements the older setup and purchase-query listener interfaces and hides its title bar through a support action-bar call the host activity no longer offers. It also leans on an unclear androidx helper. Separately, every product id it queries and matches uses a com.example.maxjoypad_platform prefix, while the app lives under com.caltelix.maxjoypad_platform. As a result, prices never load and purchases never unlock anything. The store should compile, show real prices, and recognise completed and previously owned purchases for all five products.

StoreActivity extends ActivityHost and declares that it implements BillingSetupListener, PurchaseQueryListener, PurchaseUpdateListener, BillingServiceListener and ProductDetailsListener. In onCreate it hides the bar through getSupportActionBar(). The flow-building code constructs OfferParamsBuilder with a null androidx.activity.f_2 argument. In three places it passes an iterator element or a list element into androidx.activity.f_2.n. The billing interfaces have been renamed to BillingStateListener and PurchasesQueryListener, and the host exposes getHostActionBar(). ConnectionManagerActivity already moves to that accessor, so the store has to follow or it won't compile. The import lines and the implements clause need the new names. The callback method names probably need checking against the renamed interfaces as well.

I don't want to carry the f_2 dependency any further. It is unclear what it does, and the store has no other reason to reach into androidx.activity. OfferParamsBuilder should get a no-argument constructor, which that class needs on its side. For the three f_2.n calls, I keep the side effect the surrounding code can observe, which is advancing the iterator or reading the list element. The calls with if (it2.hasNext()) it2.next(), it4.next() and oldSkus.get(1) take their place. In the two inner branches a throw null follows immediately, so control flow there is unchanged. In the outer case the element was only ever discarded. I considered deleting those statements outright. Keeping the reads is the smallest change in behaviour and leaves the surrounding logic readable as it was.

The functional bug is the product ids. Every comparison and every query uses strings beginning com.example.maxjoypad_platform, but the package is com.caltelix.maxjoypad_platform. The store lists products under the real id, so the details query comes back without the expected entries and the price fields in PurchaseState stay empty. The id comparisons on owned or newly bought purchases never match, so hasNoAds, hasFullPack, hasMacroProfile, hasConnection and hasMultiplayer are never set from the store.

The same five strings appear in four places: the ProductEntryBuilder queries, the details callback that fills noAdsDetails, fullPackDetails and the others, the existing-purchase loop, and the new-purchase handler. All four must change together. If even one is missed, a product can show a price but never unlock, or unlock but show no price. I'm tempted to pull the ids into constants to avoid this drift. For now I'll keep the edit to a straight substitution so the structure of each branch stays as it is.

Some edge cases stay as they are. The new-purchase handler only looks at element 0 of the purchase list, and both purchase handlers only look at element 0 of each purchase's product list. The new-purchase fullpack branch still sets hasNoAds alongside hasFullPack, and details.getOneTimePurchaseOfferDetails() is still dereferenced without a null check. I'm not widening the scope to those. Other files that compare against these ids or read the PurchaseState flags, such as the connection manager's gating, probably need a look for the same prefix.

A test should pin down the exact id strings. With a stubbed billing connection returning details for the five com.caltelix ids, each price field and details field should be populated. Feeding a purchase for each id into the update path should set the matching PurchaseState flag. For fullpack it should also set hasNoAds. A com.example id should set nothing. A compile-level check that StoreActivity satisfies the renamed interfaces would catch the listener rename.